The profile edit screen's binding gives two of its sections the generic names layoutOne and layoutThree. These names say nothing about what the sections are: the upper and lower parts of the switch area. Code that shows, hides or fills them is hard to read and easy to get wrong. The binding should expose them as llSwitchSectionTop and llSwitchSectionBottom, so callers can tell at a glance which section they are working with.

Right now ActivityProfileEditBinding has fields layoutOne, layoutTwo, layoutThree and layoutFour, all LinearLayouts. Its constructor takes them in that order, along with the buttons, nameInput and recyclerView, and assigns each to its field. layoutOne is the bottom switch section and layoutThree is the top one. Nothing in those names tells a reader that, or that the two belong together. I am renaming just these two fields, their constructor parameters and their assignments. layoutOne becomes llSwitchSectionBottom and layoutThree becomes llSwitchSectionTop. layoutTwo and layoutFour stay as they are.

I am keeping each renamed parameter where it already sits, so the bottom section still comes before layoutTwo and the top section after it. It would be tempting to put top before bottom so the order reads naturally. But the implementation class probably passes views to this constructor by position, and a reorder there would silently swap the two sections without any compile error. Keeping the slots means only the names change.

Other code still needs a look. Any activity or fragment that reads layoutOne or layoutThree, and probably the layout XML ids, all need to match the new names, or the build breaks. A test should check two things. The project should compile with no leftover references. On the screen, llSwitchSectionTop should be the view that appears above llSwitchSectionBottom.